The patch-dispatch guard at the top of every method in ActivityThreadHelper casts the value from PatchProxy.accessDispatch to Object before returning it from methods that already return Object. The cast adds nothing, lengthens these long lines, and probably sets off redundant-cast warnings in the IDE and lint, which hide warnings that matter. I want the guards in this class to read cleanly without the cast, matching the same cleanup in the other helper classes, with no change in behaviour.

Each public method here (for example getCachedLoadedApkMap, createLoadedApk and getAppBindData) begins with the same guard. It calls PatchProxy.isSupport with the method's arguments, a null receiver, changeQuickRedirect, a static flag of true, a numeric id and the parameter and return classes. If a patch is registered, the method returns whatever PatchProxy.accessDispatch yields, cast to Object. Every one of these methods is declared to return Object. Since accessDispatch probably already returns Object, the cast converts nothing and only adds noise. The same pattern appears in other classes such as CompatibilityInfoHelper, TypeUtils and PackageManagerProxy, so this file is one part of a consistent sweep.

The fix is to return the accessDispatch result directly at each guard in this class: the one with id 11859, getCachedLoadedApkMap (11860), createLoadedApk (11862) and getAppBindData (11863). I am leaving the isSupport call, the argument arrays, the static flag, the ids and the class arrays untouched, because PatchProxy relies on them to match a registered patch, and editing them could quietly break dispatch. I am also not going to wrap the guard in a shared helper. Keeping the exact inline shape in every method keeps the guards uniform across files and keeps this cleanup purely textual.

The only edge case worth checking is whether accessDispatch's declared return type is anything other than Object. If it is a reference type, dropping the cast keeps both the compiled behaviour and the null result a patch may return. A full build should confirm that no method signature needs adjusting. Tests should confirm that the code compiles, and that with no patch registered each method runs its own body as before. If a test harness can register a patch, it should check that the patched value comes back unchanged, including null.